The live-room screens load their activity entrances by passing a bare `1` as the entrance type. Nobody reading the guest room, replay and appointment screens can tell what that number means, and a change to the request's type values could silently break them. The type should be referenced by its meaning, consistently everywhere activities are loaded.

Right now `loadActivities()` in `LvbGuestActivity` builds `new LoadActivitiesUtils<ActivityEntranceCfg>(1)`, and the replay and appointment activities do the same with `1`. That argument is the entrance type that `LoadActivitiesUtils` presumably forwards into the activity-by-entrance-type request. The magic number hides that it means "live room". It also ties the call sites to the server's encoding rather than to the proto class that owns it.

I'll give the request class `ActivityByEntranceTypeReq` a named constant, `TYPE_LIVE_ROOM`, with value `1`. Each call site will use it and import it from `la.meizhi.app.gogal.proto.activities`. I'm not using a local constant in each activity, because three copies could drift apart, and the value belongs with the request definition. Behaviour should not change as long as the constant stays `1`. A test only needs to pin that value and check that the request built by `LoadActivitiesUtils` still carries it. Other callers of `LoadActivitiesUtils` with different literal types still need a look so they can get matching constants.